Several comments in MainActivity still explain code in terms of raw numeric values, even though the code already uses named constants. Examples are "0 is PackageManager.PERMISSION_GRANTED", "Case 1 is REQUEST_EXTERNAL_STORAGE", "Type 2 is Animation.RELATIVE_TO_PARENT", and a note that 250 px is "the same value as" SWIPE_MAX_OFF_PATH. These comments read like leftovers, confuse people reading the file, and can become wrong if a constant changes. The comments should describe intent in terms of the named constants, with no change to behaviour.

The code in hasPermission, onRequestPermissionsResult, the fling detector's onFling and inFromRightAnimation already uses the framework and class constants directly. It compares against PackageManager.PERMISSION_GRANTED, switches on REQUEST_EXTERNAL_STORAGE, tests against SWIPE_MAX_OFF_PATH and passes Animation.RELATIVE_TO_PARENT. The comments next to this code still map magic numbers to those names, as if the reader were looking at literals. That mapping adds nothing now. It is also a maintenance hazard: if REQUEST_EXTERNAL_STORAGE or SWIPE_MAX_OFF_PATH changes value, a comment claiming "case 1" or "250 px, the same value as" goes stale without anyone noticing.

I want to keep the parts of each comment that explain intent. In onRequestPermissionsResult, only grantResults[0], the WRITE_EXTERNAL_STORAGE result, decides the outcome. In onFling, vertical drift beyond the threshold means a scroll rather than a page swipe. In inFromRightAnimation, 1.0f relative to the parent is one full parent width, so the page starts off the right edge. The hasPermission comment only restates the constant's value, so I'll remove it entirely. For the fling comment I'll lead with SWIPE_MAX_OFF_PATH and keep "250 px" in parentheses as a hint. That is still a duplicated value, but it is framed as the constant's current value rather than a separate literal being compared.

I am changing only comments. The conditions, the switch case and the TranslateAnimation arguments all stay exactly as they are. No test is needed beyond confirming that the file still compiles and that swipe and permission behaviour is unchanged.